The host walk-through drives the ad and video plugins on a Robolectric activity, but it never touches Play Games. Nobody reading it can see how sign-in, score submission, achievement unlocks or the leaderboard and achievement screens behave inside the Corona host. I want the walk-through to cover that flow on a device that has Play services and a Google account. It should print whether the player ends up signed in and what the two Play Games screens are opened with, so the integration can be checked alongside the others.

The example currently builds the host activity, runs the ad and reward-video plugins, prints their states after `runTasks()`, and then pauses, stops and destroys the host. Play Games can't simply be called at that point. Under Robolectric the package manager has no `com.google.android.gms` package and the `AccountManager` holds no `com.google` account. A realistic sign-in needs both, so the example has to create them first through `shadowOf` on the package manager and the account manager.

The order matters. Play services and the account must exist before `GameServicePlugin.init` and `onStart`. The connection outcome probably comes back through the main looper, so I call `runTasks()` before reading `gpgsIsSignedIn`. Then I submit a score and unlock an achievement, open the leaderboards and achievements screens, and print the extras of each activity started for result. `getNextStartedActivityForResult()` returns null if a screen fails to launch, and the example would then crash on `.intent`. I accept that here, because a missing screen is worth surfacing loudly. All of this goes before the host is torn down, since it needs a live activity.

I keep this part as printed output, like the rest of the example, instead of adding assertions. Exact behaviour belongs in a dedicated `GameServicePluginTest`. That test should pin down that sign-in succeeds once and that `init` keeps the player signed in. It should also check the request code 5001 for both screens, that the `scores` bundle keeps 500 when 300 is submitted after it, and that the `unlocked` list contains `achievement1`.